The lucky wheel screen gets stuck or misbehaves in several places. If the confirm request for a draw fails or comes back unsuccessful, nothing is shown and the play button stays disabled for good. If the prize list fails to load, the user gets no message. Pressing any key on the progress dialog closes the whole screen. And a local phone number typed as "09…" loses a real digit when it is reformatted to "+959…". Users need clear failure messages, a way to retry the draw, and phone numbers that keep every digit.

Today, pressing play disables the button so one draw cannot be spun or confirmed twice, and nothing turns it back on. The confirm callback only handles the successful branch. When that outer check fails, it falls through silently, and onFailure is empty. One dropped connection therefore leaves the user on a dead screen with no explanation. The prize list's onFailure is empty as well, so a failed load looks like a blank wheel.

For the confirm request I re-enable play only on failure paths: the unsuccessful-response branch and onFailure. The double-spin guard stays intact for a draw that really went through. Each path also shows a message: "Please try again" for an unsuccessful response, and the existing con_network string for a transport failure. For the prize list failure I show con_network and keep play disabled, since spinning without prizes makes no sense. I also update the comment beside setEnabled(false) so it no longer says nothing re-enables the button.

The progress dialog's OnKeyListener fires for every key and for both down and up events. It dismisses the dialog, opens the phone popup, and then calls finish(), so the activity is gone underneath the popup it just opened. Returning false also lets the event propagate. I limit the listener to KEYCODE_BACK and act only on ACTION_UP. I consume the down event and any other action, drop finish(), and return true, so one back press opens the phone popup once and the screen stays alive.

In the phone TextWatcher, the six-digit branch drops the first three digits and prepends "+959". That works for "959…" but not for "09…", where the dropped "091" includes a real digit "1". The existing comment even claims "091234" becomes "+959234". Rather than add a second formatting branch, I normalise first. When the digits match "09" followed by at least one digit, I rewrite the string to "95" plus the digits after the leading 0. The existing branch then strips exactly "959" and nothing is lost, and I correct the comment's example to "+9591234". A bare "09" is not rewritten. I also remove the editedFlag = true assignment in the two-digit "+95" branch. That branch leaves the text unchanged, so no follow-up change event arrives to reset the flag, and further reformatting would be blocked.

Tests should cover several cases. A failed or unsuccessful confirm must re-enable play and show the right message, while a successful one must keep it disabled. A failed prize list must show the network message and leave play disabled. A non-back key, or a back key-down alone, must not dismiss the dialog, and a back key-up must open the popup without finishing the activity. Typing "091234" must yield "+9591234", and typing "+95" must not freeze later formatting.